MessageCell checks for a finished attachment download by comparing the status code to a bare 81, in two places, each with a comment explaining it. A magic number like this is easy to get wrong and can quietly drift from the client's real codes. The check should use the client's own named status code.

MessageCell handles download completion in two `onComplete` callbacks. One is the anonymous listener passed to `client.downloadAttachment2`. The other is the class's own `WRequestListener` implementation. Both compare `statusCode == 81` and rely on a comment saying 81 means the attachment download finished. If the client ever renumbers its status codes, these checks would silently stop firing and images would never refresh in the cell. I'll switch both comparisons to `WhisperRemoteClient.IMAGE_DOWNLOAD`. Since no other file changes with this, I still need to confirm that the constant already exists on the client and equals 81. Once it does, the comments are redundant and can go.

Behavior should be identical. The `post(new Runnable…)` bodies stay as they are, and only the condition expression changes. A test should deliver the `IMAGE_DOWNLOAD` status to both listeners and check that the UI update is posted. It should also deliver some other status and check that nothing happens.